When the dual map view jumps to the user's location, the choice of indoor or outdoor map follows the location result's id and ignores the map type the code has already worked out, so a location judged outdoor can land on an indoor map. Separately, the compass setting on a pushed map setting should follow the exit-button visibility.

Today the locate command is sent with dispatchCommand(manager.mLocationResult.resultId, cmd). An empty id sends it to the outdoor map. So when a type variable has already been computed as MapType.DXMapTypeOutdoor but resultId still holds an indoor building id, the command goes to the indoor map. The routing should follow the computed type. I pass an empty string when type is outdoor and resultId otherwise. That reuses the existing convention that an empty id means outdoor, so dispatchCommand itself stays as it is. The comment needs updating too, because it still says resultId decides the target. The floorId in the command is still resultName in both cases, and I probably need to check that the outdoor map ignores it.

In the method that builds the setting pushed onto the stack, touchEnabled and zoomEnabled are already tied to a visibility value, but compassEnabled is never set. I set it from exitVisible. A test should check two things: an outdoor type with a non-empty resultId dispatches to "", and an indoor type dispatches to resultId.